The complaint list breaks when the server returns more than 50 complaints: the screen stays blank instead of listing them. It should show every complaint in REPORT, however many there are, so that users with long histories can still see their complaints.

Right now the ten parallel arrays (compida, cdtaeq, cmoba, ctransa, camounta, cmessagea, cstatusa, cupdatea, cremarka, ccompstata) are fixed at 50 slots. The doc comment already warns that REPORT must have at most 50 entries for data() to reach setAdapter. A longer REPORT makes the row loop write past index 49. That throws, and the catch leaves the list without an adapter. The cap is arbitrary. Raising it to a bigger constant, as searchreport's 500 does, only moves the cliff. So I will size all ten arrays to ope.length() right after s is read, before the loop fills them, and make the comment describe that instead of the limit.

The field initialisers can stay. If REPORT is missing, optJSONArray returns null, and ope.length() fails before the resize, which is the same path as today. An empty REPORT gives zero-length arrays. The sibling screens need the same treatment. A test should feed more than 50 REPORT rows and check that the list gets an adapter with every row, and also cover an empty REPORT.